When a theme in the store, or the museum pictures in the lobby, cannot be downloaded, the loading dialog stays up forever. It happens when the server refuses the connection or the archive cannot be read. The player is stuck behind a spinner with no way forward. A failed download should still take the loader down. A failed theme purchase should leave the theme unbought and the player's notes unchanged, so the player can carry on or try again.

Today the download tasks catch IOException in their download branches and do nothing there beyond letting the finally block close the streams. The comments call that catch silent. MalformedURLException ends there too. The loader is only dismissed on the success path, after unpacking, and ZipInstaller.unzip returns false on a read error without touching the loader either. So any network or archive failure leaves the LoadingDialog showing. The callback is told only of an unpacked archive, so nothing upstream knows to hide it.

The fix is to dismiss the loader in each IOException catch: in FileDownloadTask, in every ZipDownloadTask branch, and in ZipInstaller.unzip's catch. Each dismissal is posted through the handler, since these run off the main thread, and guarded against a null loader. I am not inventing a failure callback. That would touch every caller, and the callers only need the spinner gone. The non-IOException paths, such as the ClassCastException the comments mention for non-http URLs, still escape run, and that needs a separate look. I also update the comments that call the catch silent.

Tests should point GameUtils.serverBaseUrl at a port that was bound and then released, so the connection is refused. For the store, click buy on a theme and check that the loader is showing. It must then close within the wait, and the theme's ispurchase must stay 0 with the player's notes unchanged. For the lobby, confirming the museum unlock must still get the museum answer. The loader must close, and the museum dialog must not appear.